The shared AppState field that holds how many seconds each slide lasts is named `columnCount`. That name misleads anyone reading the transition-duration logic, the slide timing and the duration buttons. Rename it so it says what it stores, without changing behaviour.

`AppState.columnCount` stores seconds per slide. The duration buttons set it to 2, 3 and so on. SlideMakerActivity multiplies it by 1000 for each slide's time span and multiplies it by the image count for the total. In ClickDispatcher, both transition-selection branches check `columnCount <= 1` to choose 800 ms over 1300 ms. The comment there already says "slide durations of 1 or less", so the code and its name disagree. A pure rename to `secondsPerSlide` fixes this at the source. Adding an alias or only adding comments would leave the misleading name in place.

Every reader and writer of the field has to change with it. That covers ClickDispatcher, SlideAdCallback, VideoRenderSubscriber's reset to 2, UiTask's step logic, SlideMakerActivity, and the test setups and assertions. UiTask still copies it into a local called `columnCount`, and its comments talk about columns. That probably needs a separate look. The 800/1300 threshold stays exactly the same. The existing tests should still pass: clicking btnDuration5 should give `secondsPerSlide` a value of 5, with the slide start and end times unchanged.